In RankedSpectateScreen, the small drawing helpers (fit, catGlyph, tx, txBold, ctr and arrow) name their class_332 drawing-context parameter `x`. In methods that also take pixel coordinates (cx, cy, y) this reads like a horizontal position and makes the bodies hard to scan, for example `x.method_25294(cx+3,y,...)`. Elsewhere in the project the drawing context is conventionally called `g`. I want these helpers to use the same name so the screen reads consistently with the rest of the UI code. Rendering behaviour must stay exactly the same.

Each of these private helpers takes a class_332 as its first parameter and calls methods on it. fit pushes the pose stack, translates, scales, draws text and pops. catGlyph and arrow fill small rectangles with method_25294. tx and txBold do a scaled text draw, and ctr forwards to tx. In all of them that parameter is called `x`. The signatures also carry coordinates named cx, cy and y, so a line like `x.method_25294(cx+3,y,cx+5,y+8, c)` looks at first as if `x` were a coordinate. That is the whole problem: the name is misleading, not wrong.

The fix is a parameter rename to `g`. That matches drawContent(class_332 g, ...) in HubScreen and the usual naming across the UI code. I considered `ctx` or `graphics`. But `g` is what neighbouring code already uses, and it keeps the dense one-line rectangle calls in catGlyph and arrow short enough to read. I am not touching the helper names, argument order or bodies beyond the identifier.

Edge cases come down to capture and shadowing. txBold contains a lambda, `st2 -> st2.method_10982(true).method_36139(col)`. It refers only to `st2` and `col`, so renaming the outer parameter cannot collide with it. No local named `g` exists in any of these methods. The field `field_22793` and the locals `fw`, `k`, `part` and `c` are unaffected. The rename is purely lexical, and the compiler catches any reference I miss.

Because these are parameter names, callers are unaffected. Java call sites pass arguments by position, and the methods stay private or private static. The one internal call is ctr's forwarding call to tx, and it has to pass `g` in place of `x`. Otherwise I need to update every use inside the six bodies: the pose stack calls, the text draws and the rectangle fills. The javadoc comments describe behaviour rather than the parameter, so they stay as they are. Separately, HubScreen is getting a similar readability pass in which the time argument becomes `t`. That is independent of this file.

Behaviour must not move at all. fit still clamps the width with Math.max(1, ...) and keeps its 0.8 scale cap. It still chooses the substring from `shown` and still applies the `(1 - k) * 3.5f` vertical offset. catGlyph still branches on cat 0, cat 1 and everything else, with the same colours and alpha halving. arrow still draws its three-row triangle up or down. trim and tw take no drawing context and stay unchanged.

For testing, there is little to assert beyond the build succeeding, since a rename has no runtime effect. If there are rendering snapshot or golden-image checks for the spectate screen, they should produce identical output. A manual pass should confirm that category glyphs, the up and down arrows, typed-in text from fit, and centred bold labels all look the same as before. A grep for stray `x.method_` inside these helpers after the edit confirms none were left behind.